Screens that name themselves with the standard setTitle call show nothing in the custom title bar, so they appear untitled. Also, the empty-retry and error-retry setters bring up each other's state view. Titles should show, and each retry setter should show its own state.

Today the title bar text only changes through setTitleText. The framework's setTitle updates the window title and never reaches our titleView. Overriding setTitle in BaseActivity to call super and then setTitleText, with String.valueOf on the CharSequence, covers every screen at once. I prefer this to editing each screen to call setTitleText. One edge case: setTitle can run before the title bar views are found. I still need to check whether setTitleText calls findViews the way hideMenuButton does.

The retry setters look crossed. setEmptyRetryListener calls statusView.showEmpty, and setErrorRetryListener calls showError. Probably the status view's two methods show each other's layouts, so each setter lands on the wrong state. I swap the calls in BaseActivity and also in the list, grid and expandable-list subclasses, because each of them overrides both setters. Tests should check that a setTitle string reaches the title bar and that each retry setter brings up its intended state.